The document-set code tags each document state with bare integers, 0 for positive, 1 for negative and 2 for soft negative. These meanings are implicit and easy to confuse. Wherever a state's type is set or checked, the named type values that already exist should be used instead, so the meaning is explicit.

When DocumentSetState builds its map, it wraps each positive doc state as a DocumentStateWithType with type 0. Each negative one gets 2 if softNegatives is set and 1 otherwise. MergedDocumentSetState and InitialLandmarkAlgorithm then compare getType() against those same literals. If one site picks the wrong number, the code still compiles and fails quietly. DocumentStateWithType already has TYPE_POSITIVE, TYPE_NEGATIVE and TYPE_SOFTNEGATIVE, so I use those here and in every comparison.

This must not change behaviour, so each constant has to equal the literal it replaces. I need to check that in DocumentStateWithType. The softNegatives choice stays the same. ForwardSearchState compares a DocumentPositionWithType against the DocumentStateWithType constant, so it should use DocumentPositionWithType's own constant. The switch that maps state types to position types needs the same care. A test should check that positive, negative and soft-negative docs still produce the same type values and the same positive-only filtering as before.